In the chat screen, the icon on the right side of the title bar shows the history drawable and is meant to open chat history. In the fragment code, though, the field that holds this icon is still named as a share button. The mismatch misleads anyone reading or extending the click handling. The name should match what the icon actually does, with no change to behaviour.

ChatFragment looks up the title bar's layout_title_close_iv view and stores it in mShareIV. It then gives the view the ic_history background, makes it visible and registers the fragment as its click listener next to mBackIV. Nothing in the setup shown treats it as a share action, so the field name is probably left over from an earlier use of that slot. I'll rename the field to mHistoryIV and update every place that uses it. That covers the declaration, the findViewById assignment, the background and visibility calls, and the setOnClickListener call. I'll leave the layout id alone, because it belongs to a shared title layout and renaming it would affect other screens.

The onClick handler probably switches on view ids rather than field references, but I still need to check whether it, or any other code in the fragment, refers to mShareIV. Any such reference has to be renamed too, or the build breaks. This is a pure rename, so no new behavioural test is needed. Building the project and tapping the history icon once to confirm it still responds is enough.